Image loading is routed through a project-local `ImageLoader` wrapper, and different modules import it from different packages. The aim is to have every screen and adapter load images directly through Glide, with no change to what each call displays. That leaves one consistent loading path across the codebase.

In this fragment's banner branch, the view holder shows `bannerImage`, hides `videoContainer`, and loads `data.getPosition()` through `ImageLoader.with(...).load(...).into(...)`. The adapter comment says `getPosition()` holds a drawable resource id, so this is probably a resource load. The wrapper is imported from several packages across the project (`app.image.loader`, `app.image.core`, `media.image.loader`, `app.common.image`). The call shape is already Glide's with/load/into chain, including `placeholder`, `error`, `sizeMultiplier` and `centerCrop` elsewhere. Calling `Glide` directly is the smallest faithful replacement, and I avoid writing yet another wrapper.

Here I change only the import and the call target, keeping the target view and argument. Every other user of the wrapper has to change at the same time, or the old imports will break once the wrapper goes. The Glide dependency also needs to be declared in each module that uses it. A test should check that the banner branch still shows the resource-id image with the video container hidden.